In the show viewer, a slide at its normal fitted size does not answer input the way it should. Tapping a shape does not reliably select it, swiping up does not reliably move to the next slide, and Page Down / Page Up try to scroll the view instead of turning the slide. These are the basic ways people move through a presentation and pick shapes, so they must work at the fitted zoom. Page keys should also leave the zoom where it was. The behaviour needs tests so it does not break again unnoticed.

Right now the viewer looks up its portrait scroll view by R.id.slideScroller before giving it the toolbar controller as its touch listener. The scroll view the tests reach, though, is R.id.show_scroll_view, so the lookup probably comes back null and no touch listener gets attached. The slide-change code has a related split. animateSlideChange puts the incoming view into slide_view_portrait_group, while slideViewGroup() guesses between that group and slide_view_container by checking child counts. I'll move both onto slide_view_container and look the scroll view up by show_scroll_view. That way taps and swipes reach the handler, and the active slide view always sits in one known parent.

The page-key trouble comes from ShowZoomController.isContentSmallerThanView. It returns the negation of isContentLargerThanView, so at the fitted zoom it probably says the view should scroll, and keys, flings and the wheel get spent on scrolling instead of turning the slide. What matters from the view's side is whether the slide is shown larger than fitted, and isZooming() answers exactly that. I'll return it and document the meaning, because the method name on its own is easy to misread. I'm not renaming the method, since its callers still need checking and a rename would spread the change.

ShowTouchHandler picks the zoom handler and forwards events to FlowSlideView whenever flowState.editable is set. The real condition should be whether the flow view is on screen. ShowFlags.flowViewActive says that directly, so I'll use it in currentHandler() and in the forwarding branch. Otherwise an editable flow state with no flow view could send taps down the wrong path.

For tests, a small helper will send a down event, five moves and an up event spread over 60 ms to the scroll view. A zero-length stroke acts as a tap. The oval's centre is at about 21% × 69% of the slide, so I'll compute the tap point from the slide's position relative to the scroll view. The test asserts that selectedShapeIds holds only the ID of shape 2 on the current slide. Then a swipe from y 300 to y 50 has to show slide 2. A second test, run at a fixed portrait screen size, reads the fitted zoom, presses Page Down and waits for slide 2, presses Page Up and waits for slide 1, and then checks that the zoom matches the fitted value exactly. That pins down that page keys turn slides without changing the zoom as a side effect.